The control-surface proxy code does its thread and state checks through a helper class named Assertions2. The trailing "2" makes it look like a temporary or secondary copy, and it sits oddly beside the rest of the codebase. Every caller in these proxies and tasks should use the plain name Assertions, with the same methods (verify, verifyState, check) and the same behaviour. Nothing about when or how the checks run should change. The goal is one clear, unsuffixed helper name everywhere, so readers aren't left wondering which variant is the right one to use.

In this proxy, every thread and state check goes through Assertions2. Examples are verify(isDocumentThread()) in the doStartBrowsing* methods, verify(isControlSurfaceThread()) in the public startBrowsing* entry points, and verifyState on device != null, mDevice == null and mDevice == device in connectToDevice and disconnectFromDevice. Each of these calls sits inside a Java assert statement, so it is only evaluated when assertions are enabled. The same pattern appears in DeviceBankProxy, DeviceChainBrowserProxy, DeviceChainProxy, AbstractDeviceBrowserProxy and InputGrabTask. InputGrabTask calls Assertions2.check rather than verify.

Nothing here is broken at runtime. The problem is the name. A class called Assertions2 suggests there is a first version that callers might want instead, or that this one is a stopgap. I want the helper to go by Assertions, and every caller to reference that name. This is a mechanical rename of the import and of each qualified call. The arguments, the choice of verify versus verifyState versus check, and the assert keyword in front all stay exactly as they are. The behaviour, including the condition each check tests, is therefore untouched.

Another option is to keep Assertions2 as a thin alias that delegates to Assertions, and migrate callers gradually. I'd rather not. It leaves two names alive for the same thing, which is exactly the confusion I'm trying to remove, and the callers are plain static references that are easy to update in one pass. Switching callers over completely means the build itself confirms that nothing still depends on the old name, once the old class is gone.

There are a few things to check before relying on that. Assertions under the same package has to expose verify, verifyState and check with signatures the call sites still compile against. They are used as boolean expressions in assert, so they must keep returning boolean. InputGrabTask references the helper without a visible import in the lines I'm touching. It may come from a wildcard import or from an import further up, so I need to look at how it resolves and adjust that import too. Beyond the files I'm editing, other callers of Assertions2 across the project need the same treatment, and any remaining reference will surface as a compile error rather than a silent difference.

Ordering inside the methods is not affected. In disconnectFromDevice, the session is still released while mDevice refers to the device. In disconnectFromContextInsertSessionValue, observers and the target are still dropped before the field is nulled. Only the class qualifier on the assertion lines changes, so none of those documented sequences shift. Because the checks are side-effect-free predicates like isDocumentThread() and equality comparisons, renaming the holder class can't change evaluation order either.

Testing is mostly about the build. The project should compile with no remaining reference to Assertions2. A search for the old identifier should come back empty, both in these proxies and elsewhere. If there are existing tests that run with assertions enabled, they should still fire on the same misuse, for instance a second connectToDevice without a disconnect or a call from the wrong thread. That shows the renamed helper keeps the semantics the proxies depend on.